Several Robolectric tests each open Settings from the main screen's toolbar menu with their own copy of the menu call and wait, and each finds a Settings row in its own way. The waits disagree, and one lookup only searches the rows currently laid out, so a row further down the list may not be found. I want one shared way, on the common test base, to open Settings and to find a row by the text it shows, wherever it sits in the list, so these tests stay short and consistent.

Today each test calls performIdentifierAction(R.id.menu_settings) on the toolbar menu and then settles on its own condition. SettingsTest waits only for screen() to be a SettingsFragment. NotificationSettingsTest also waits for the notification switch, and SettingsRowsTest waits for the recycler to have children. DeactivateAccountTest walks only the recycler's current children (0 until childCount) and matches on shownTexts(). A RecyclerView lays out only the rows that fit, so that approach depends on the screen size, and it breaks once the target row is off-screen. SettingsRowsTest uses its own row helper and its own activity cleanup on top of that.

I'll put two extensions on MainActivity in AppHost, next to the existing popup-menu helper. openSettings triggers the menu item and settles until Settings is showing and the recycler has at least one child, which is the strongest of the current waits. settingsRow walks the adapter's item count rather than childCount. For each position it scrolls there and settles until findViewHolderForAdapterPosition returns a holder. It skips the position if there is still none, and it returns the first item view whose shownTexts contains the text. If the recycler is missing or nothing matches, it returns null, and callers assert with !!.

Each test then drops its private copy and the imports that go with it. NotificationSettingsTest no longer waits for the switch itself, so I need to check that the switch exists once the rows do. The rows test, which reaches the build row at the end, and the deactivate test, whose row may sit low in the list, are what prove the scrolling search works.